The offer zone screen uses a bare literal as the request code when it launches the sort screen, and it repeats that same literal in onActivityResult. The two can drift apart, and a mismatch would silently drop the chosen sort. The same habit of magic request codes appears across the OTP screens. I want the offer zone's sort request code defined once in shared app configuration, so the launch and the result check cannot disagree.

Right now OfferZone starts SortByActivity with startActivityForResult(intent, 112211). In onActivityResult it acts on the result only when requestCode == 112211 and resultCode is RESULT_OK. It then reads the "MESSAGE" extra into defaultCode and restarts the chain from the banner request. The only thing tying the two sites together is a comment asking that the numbers match. If someone edits one literal and not the other, the sort result is ignored and nothing fails loudly.

I'll use a named constant, AppConfig.CALL_FROM_OFFER_ZONE, in both places and add the AppConfig import. I'm putting it in AppConfig rather than a private field in the fragment because AppConfig is shared app configuration and the other CALL_FROM_ constants probably live there. I still need to confirm that CALL_FROM_OFFER_ZONE exists there. I also need to check that its value doesn't collide with another request code handled by the hosting activity, since fragment request codes can reach the activity. I'll reword the Javadoc to name the constant instead of the number.

The OTP screens get the same treatment at the same time. They replace 67 and 0x43 with ApproveOTPActivity.REQUEST_CODE_OTP. A test should confirm that choosing a sort still updates defaultCode and reloads the list.